In BannerSecondaryListener, the AdView that gets shown when the secondary ad loads is stored in a public field and constructor parameter named bannerListener. The name suggests a listener rather than a view, which confuses anyone reading or using the class. The name should say that it is the banner view.

BannerSecondaryListener extends AdListener and receives several containers, a TemplateView and an AdView through its constructor. It keeps the AdView in a public final field called bannerListener. In the callback, it makes the container visible, hides the template and fallback views, and then adds that AdView to the container. So the object is plainly a view placed into the layout, and calling it a listener misreads its role, especially inside a class that is itself the listener.

I am renaming the field and the constructor parameter to bannerView and updating the addView call to match. Behaviour stays the same. The constructor's parameter order and type do not change, so callers passing arguments by position are unaffected. The field is public, though, so any code that reads bannerListener directly would break. I still need to search the project for such references. A test only needs to check that the view passed in is the one added to the container once the ad loads.